Mapping query results onto object fields has two type problems. A NULL in a column bound to a String field comes back as the literal text "null" instead of null. Numeric columns whose driver returns a different Number type than the field expects (for example a Long or BigDecimal for an Integer or double field) are not converted, so assignment fails. NULLs should stay null, and numbers should arrive in the field's numeric type.

In the column-to-field coercion, the String branch fires when the target class is String and columnData is either null or not a String. For null, String.valueOf yields "null", so every NULL text column becomes the literal word. The condition should require columnData to be non-null and not already a String; null then skips this branch and, since the numeric branch is guarded on the target class, stays null. In the numeric branch, the only conversion applies when the value is a String that parses into the target type. If the driver already hands back some Number subclass that does not match the field, such as Long for int or BigDecimal for Double, it passes through unchanged and fails later on assignment.

I will add a sibling branch for any Number value, converting through the matching doubleValue, intValue, longValue and so on, mirroring the existing String-parse cases for Double, Integer, Long, Float, Short and Byte, both boxed and primitive. Going through the Number accessors avoids a string round-trip and covers every driver type at once. Narrowing truncates decimals and can wrap out-of-range values silently; I accept that as standard Java narrowing. Targets like BigDecimal, boolean or char still match no case and pass through unchanged. Tests should check that a NULL string column stays null, that a Long maps into an int field, that a BigDecimal maps into a double field, and that digit strings still parse.